In the GraphQL model classes, the visitor code that copies a model before changing a child field casts `this` to GraphQLVisitableModel, which it already is. The redundant cast clutters every generated model. Those calls should pass `this` directly, with no change in behaviour.

In the EdgesModel visit method, a child model is replaced when the visitor returns a different liveDonationViewer instance. In that case the code calls ModelHelper.cloneIfNeeded with null and `(GraphQLVisitableModel) this`, casts the result back to EdgesModel, and assigns the new child on the copy. The model already implements GraphQLVisitableModel, or the call could not be used the way it is, so the upcast adds nothing. Only the cast goes. The null first argument keeps its explicit cast, since that cast probably helps the compiler pick the overload. The downcast of the result also stays, because the helper returns the general type.

The same pattern appears in many sibling models. Those use helpers named cloneIfNeeded, ensureCopy, getMutableCopy, copyIfNeeded and `a`, and each should be cleaned the same way. Nothing else changes: cloning still happens only when the visited child differs by identity. There is no new logic to test. It is enough that the code compiles and that existing visitor tests still show the original is left unmutated and the copy carries the new child.